The cloud config cannot yet set how often banners refresh. The refresh period stays fixed at whatever the SDK starts with. The cloud's banner_refresh_millis value should set that period, and the value should be recorded among the applied settings so the app can see it took effect.

Today BannerManager has a refresh loop. It runs every refreshMillis and reloads idle banner units through AdManager.reloadIdle(AdType.Banner), and loadFromIdle restarts that loop. Nothing lets the cloud response change refreshMillis, so a game cannot tune banner refresh remotely. The rewarded side is getting the same handling for reward_recycle_millis, and the native settings get a parser that records each applied key through CloudManager.track. I'll follow that pattern: one applyConfig(response, result) on BannerManager that looks for banner_refresh_millis. If the key is present, it sets refreshMillis with optLong and tracks the key into result.

I check has() first so a response without the key leaves the current period alone and records nothing in result. The new value probably takes effect on the next scheduling of the loop rather than cancelling the current wait; that is worth a look. The caller that hands the cloud response to each manager still needs to call this. A test should pin two things. A response with the key changes the refresh period and puts the key into result. A response without the key changes neither.